The DI factory for the support options dialog fragment returns an injector type with an unclear name, Z5.b_2. It should return Dagger's standard Android injector type, matching the other factories and subcomponent interfaces, so the code reads clearly and keeps compiling against them.

Today `SupportOptionsDialogFragmentFactory2.create(Object)` casts its argument to `SupportOptionsDialogFragment` inside `Objects.requireNonNull`. A null argument or a different fragment type throws before any subcomponent is built. The method then returns a subcomponent typed as `Z5.b_2`.

The subcomponent interfaces I am converting now extend `AndroidInjector`, and their factories extend `AndroidInjector.Factory`. The sibling factories' `create` methods now declare `AndroidInjector` as well. This override has to follow. I still need to check that the `SupportOptionsDialogProvider_ProvideSupportOptionsDialogFragment` factory interface it implements gets the same change, or the override will not line up. I keep the raw `AndroidInjector` type instead of a parameterised one, because the interfaces declare `inject(Object)` and `create(Object)`. I only add the import and change the return type. I leave the null and cast check as it is.

A test should build the factory and check three things:
- `create` with a `SupportOptionsDialogFragment` returns an `AndroidInjector`.
- A null argument throws `NullPointerException`.
- Another fragment type throws `ClassCastException`.